The test host that drives activities in Robolectric ignores Intent.FLAG_ACTIVITY_FORWARD_RESULT. When a screen forwards its start to another screen and finishes, the result from the new screen does not reach the screen that originally asked for it. Flows such as the stamp-document signing chain rely on forwarded results, so their tests cannot check those results. Forwarded results should behave as on a device.

Right now, starting an activity pauses the top screen, builds a controller, and pushes a Screen that holds the intent and caller it was started with. Screen.caller is final, so the new screen always reports back to whoever started it, even when that screen is finishing and has asked to forward the result. I need to honour the forward flag. The new screen should take over the forwarding screen's intent and caller, and the forwarding screen should lose its caller so it delivers nothing itself. That means making caller mutable.

The tricky part is finding which screen forwards. The top of the stack may be a screen that the forwarder started together with this one and is already finishing. So I walk down from the top through the finishing screens and take the lowest of them. If none is finishing, I take the top. Without the flag, behaviour stays as before. A test should walk a forwarding chain and check that the original requester gets the result exactly once.